The presence-mask constructor of StorySummary takes twenty-three parameters named i, str, str2 through str7, storyTag, i2 through i6, z, z2, j, j2, num, num2, d, and two oddly named ones, nowStatus and badgeInfo, that don't match the fields they fill. Callers and reviewers cannot tell which argument lands in which field without counting positions, and hashCode has the same opaque locals. Please rename the constructor parameters and the hashCode locals after the fields they feed, so the class reads plainly. Field assignments, defaults, mask bits and hash values must stay exactly as they are.

Right now the StorySummary constructor takes an int bitmask followed by twenty-two values, one per field. For each field it tests a bit of the mask. A clear bit gives the default: "" for most strings, "paint" for style, null for cover, follows, now, leaks, stats, finished and earned, and 0 or false for the primitives. A set bit takes the matching parameter. The logic is simple. The trouble is the naming. The mask is i. The strings are str through str7, the ints are i2 to i6, the booleans are z and z2, the longs are j and j2, and the boxed values are num, num2 and d. The StepNow and StoryNumbers parameters are nowStatus and badgeInfo, even though they feed the fields now and stats. A reader cannot check that argument eight reaches cover without counting. A misleading name like badgeInfo sends someone hunting for a badge field that doesn't exist.

I mean to name every parameter after the field it fills: storyId, language, style, world, worldName, title, cover, follows, minutes, revision, published, listed, createdAtMs, updatedAtMs, problems, ready, now, leaks, stats, started, finished, earned. The mask becomes seen, which fits the existing comment about bits marking present fields. Because the parameters now share the field names, every assignment has to go through this.field. The existing code already writes it that way, so no assignment silently turns into a self-assignment. I'll still check each of the twenty-two.

In hashCode the locals that cache a field before its null check have the same problem: str, storyTag, nowStatus, num, badgeInfo, num2, d. I'll rename each one after its field. These locals shadow fields too, but every use in the null checks refers to the local on purpose, and the reads of this.cover and similar fields stay explicitly qualified. I could drop the locals and read fields directly. The copy-then-test form is worth keeping, though, because it reads each field once. Keeping the statements as they are means the hash arithmetic stays the same. That matters because the hash must not move.

I'm not changing any parameter order, types, mask constants or defaults. I'm keeping the mixed forms (seen & 1) and (32768 & seen) as they are. Normalising them is harmless but adds noise to a rename. Since only names change and Java parameter names don't affect the signature, callers that pass positionally need no update. I'd still search for anything that reaches this constructor by reflection with named parameters. That is probably nothing, but it needs a look.

The edge cases are the two non-uniform defaults: style falls back to "paint" and the boxed fields fall back to null. Getting those wrong is a risk only if a rename reaches into the else branches by mistake. I'll compare each else branch against its field name, one at a time.

A test should build instances with a mask of 0 and check every default, including style as "paint" and cover, follows, now, leaks, stats, finished and earned as null. It should build one with every bit from 1 through 2097152 set and check that each field takes its own argument. That catches any swapped parameters. It should also check that hashCode for a fixed instance equals a value recorded before the rename, and that two equal instances with null optionals hash the same.